In ContractAdapter, the two AsyncTask completion callbacks receive their result under the vague parameter name aBoolean. A reader cannot tell that it means whether the operation succeeded. Give it a name that states that meaning, and keep the behaviour exactly as it is.

Two anonymous AsyncTask subclasses in the adapter override onPostExecute(Boolean aBoolean). Each checks !aBoolean and shows the "失败，请稍后重试" toast through _context when the background work reports failure. The comment in the first callback already explains that only failure is reported and that success neither toasts nor refreshes the list. The name aBoolean says nothing about that. It is probably the IDE's default name for a Boolean parameter, so each reader has to trace back to doInBackground to learn that it is a success flag.

I'll rename the parameter to success in both overrides and update the condition to !success. This is a pure rename local to each method. The signatures still override onPostExecute(Boolean), and no caller depends on a parameter name. Both callbacks need the same treatment so they stay consistent. Behaviour does not change: a null Boolean would still throw on unboxing, as it does today. No new test is needed beyond confirming that the file compiles and the failure toast still appears.